The trip editor binding is written against types and methods whose names, such as p.l.f, p.r.t_2, p.i.b.e_2 and the single-letter methods a, k, y, N and P, are unclear and do not match the AndroidX data binding and lifecycle APIs the app builds against. It also lacks the overrides that the data binding runtime expects, so the framework cannot generically assign its view model or force a full refresh. I want it to compile against the real AndroidX types and base layout binding, and to keep the same two-way syncing of trip name and description with the view model.

Right now TripEditBinding extends TemplateBaseBinding. It declares two listeners, startDateCallback and endDateCallback, as p.l.f objects whose method a reads text from nameEdit or descriptionEdit through p.i.b.e_2.y. Each then writes that text into templateViewModel.nameLive or descriptionLive, typed p.r.t_2, by calling k. executeBindings pushes values into the edit texts with e_2.N, and on the first pass (dirty bit 0x8) it installs watchers with e_2.P. The constructor maps views with ViewDataBinding.i. None of these names say what they are, but the way they are used makes the meanings clear enough. The listener is an inverse binding listener, y gets a text string, N sets text, P installs a text watcher, and t_2 with k is a MutableLiveData and its setValue.

The need is to move the class onto the real AndroidX surface, matching what the sibling bindings (TemplateEditBinding, ItemEditBinding2, BagDetailsBinding) are getting. I'll swap each unclear type for its AndroidX counterpart: InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, MutableLiveData with setValue, and DataBindingComponent in both constructors. The superclass becomes FragmentListEditorBinding, the layout binding for the list editor, which fits the ListEditorViewModel this class already imports. The view model field keeps its templateViewModel name.

The mapping call needs care. The AndroidX mapBindings takes an includes argument between the count and the id map, so the call becomes mapBindings(bindingComponent, root, 16, null, sViewsWithIds). This layout has no include tags, so null is right. The 16 stays because slot 15 is still the highest one read. The private constructor's casts and its count of two observed fields keep their slot and id contracts. onFieldChange still routes id 0 to descriptionLive and id 1 to nameLive, now cast to MutableLiveData<String>.

I considered keeping TemplateBaseBinding and only renaming calls. But the runtime calls invalidateAll and setVariable through the base ViewDataBinding, and those are missing here. So I'm adding both. invalidateAll sets mDirtyFlags to 0x8 under the lock and calls requestRebind. Since the 0xd and 0xe masks both include 0x8, a full invalidate refreshes both texts and reinstalls the watchers. setVariable checks app.meldazo.BR.templateViewModel, casts to ListEditorViewModel, calls setTemplateViewModel and returns true. Any other id returns false, so a layout that sets an unknown variable is told the binding did not handle it.

The edge cases stay as they are. When the view model or either LiveData is null, the inverse listeners write nothing. In the forward direction, a null view model or nameLive still passes a null value to setText, which the existing comment already points out. The initial mDirtyFlags of -1L still makes the first executeBindings do everything. A wrong cast in setVariable would throw ClassCastException, which is acceptable for a generated-style binding that only the layout inflater feeds. Beyond this class, BR must define templateViewModel. FragmentListEditorBinding must declare nameEdit, descriptionEdit and the templateViewModel field with its setter, and I still need to check that those names line up.

A test should pin down several things. Inflating the layout yields this binding. setVariable with BR.templateViewModel returns true and attaches the model, and an unrelated id returns false. Setting nameLive and descriptionLive and executing pending bindings fills the two edit texts. Typing into each edit text updates the matching LiveData through setValue. With no view model attached, typing changes nothing and does not throw. Calling invalidateAll followed by executePendingBindings re-applies the current LiveData values to both fields.